On a device with no browser or store app, tapping "rate" and confirming, tapping a native ad, or tapping the popular, horror or cult-classics buttons can crash the app because nothing can handle the link. These actions should quietly do nothing in that case.

Right now the rate dialog's positive button, the StartApp native ad views in the ad slots, and the genre/collection link buttons probably fire an ACTION_VIEW intent through startActivity without checking that something can resolve it. When no activity matches, Android throws ActivityNotFoundException and the app crashes. A resolveActivity check before launching is an option, but on newer Android it needs package-visibility queries and it has race windows. So I plan to wrap each launch in one shared helper that catches ActivityNotFoundException and drops the click. Those call sites live in other files, and I still need to find all of them.

In this settings test I am turning on Robolectric's checkActivities(true) so that an unresolvable intent throws, like on a real device. Then I tap btn_rate, press BUTTON_POSITIVE, and assert that peekNextStartedActivity returns null. After that I turn checking off again, because the privacy-link assertion that follows depends on the normal recorded-intent behaviour.